The credit "资料认证" (document verification) screen does nothing useful today. Its lifecycle method, view setup, click handling, photo selection, upload, submit and back-key handling have no Java body, so the screen cannot run. The upload listener's success, failure, start and finish callbacks are also empty.

The screen should work end to end. It should carry over the applicant's name, ID number, ID type and ID photos from the previous step. It should upload the hand-held ID photo right away. It should let the user take and upload each supporting document and show its upload status, and capture a signature. Finish should submit the application only once a signature exists. Pressing back should ask for confirmation before leaving.

Right now `onCreate`, `initView`, `addListener`, `selectPhoto`, `ApplyFinish`, `onClick`, `onActivityResult`, `uploadImg` and `onKeyDown` are all declared `native` with no body. The upload listener's `onSucceed`, `onFailed`, `onStart` and `onFinish` are declared the same way. Nothing backs these in Java, so the activity cannot set its layout, bind views or react to input. The fields, request-code constants and the `creditApplyUploadImgBitmap` helper already exist. What is missing is the behaviour that connects them.

I start in `onCreate`. It sets `activity_credit_info_auth`, reads the token via `TokenUtils`, and reads `USER_NAME`, `USER_CARD_NUM` and `USER_CARD_TYPE` from the intent. It also reads the three ID photo values under the `MapKey.CREDIT_APPLY_ID_*` keys. The front and back values go straight into the application map, since the previous screen already produced them. The hand-held photo is uploaded immediately, with `tvShouChiSFZ` showing the progress.

In `onSucceed`, the upload listener parses the response into a `CreditApplyUploadImgBean` using the status, msg and path fields, then passes it to the callback. A `JSONException` is only logged, and `onFailed` logs the exception. `onStart` and `onFinish` stay empty.

For the document rows I want one `selectPhoto(requestCode)` rather than a dozen near-identical methods. It indexes parallel arrays by `requestCode - CODE_YING_YE_ZHI_ZHAO`: the prompt text for the photo screen and the `MapKey` upload field. Per the comment, the two codes in between (107 and 108) do not go through the photo screen, so those slots are blank.

`onActivityResult` uses the same offset on the returned `IMG_CODE` to pick the status TextView from a matching array, with nulls in the unused slots. Keeping the three arrays in the same order is the fragile part, so I keep the text and key arrays side by side and commented. Codes 107 and 108 must never reach this path. The signature screen returns through `CODE_SIGN`, which stores the returned key and path in the map and marks the row "已签字". Any result other than `RESULT_OK` is ignored.

The signature also has an inline path. `tv_ensure` refuses an empty `SignaturePad`; otherwise it uploads the bitmap under `CREDIT_APPLY_SIGN`. `ApplyFinish` checks that the map contains `CREDIT_APPLY_SIGN` and shows a toast if it does not. It then adds the token, name, card number and card type, and calls `CreditModel.creditApply`.

The back icon and the back key both show a `MyDialog` with this activity as the listener. `dialog_ensure` in `onClick` then finishes the activity, and `onKeyDown` returns true for BACK so the default pop does not happen.

The callbacks are wired through the helper classes `CreditInfoAuthActivity$1`, `$2` and `$3`. Their naming is unclear. They still need a look to confirm their constructors take what I pass (the activity, plus the TextView for `$3`), and that `$3` records the uploaded path under the TextView's tag key. That key is why `uploadImg` sets the tag. `CreditUtilityPhotoActivity` must return `IMG_PATH`, `IMG_PATH_RESULT` and `IMG_CODE`, and I should verify it echoes back the extras I send.

A test should cover several things:
- every request code maps to the right text, key and TextView, and none maps to a blank slot;
- finish is blocked without a signature;
- a cancelled result leaves the map unchanged;
- back shows the dialog instead of closing.